Customer detail rows and payment link rows show their values with no label text. The "Customer id", "Bank" and "Link id" headings never appear above their values. Screens that lay out these rows in XML should be able to give each row its label there, so users can tell the values apart.

InfoValueView builds two plain TextViews, a label over a value. Nothing in its constructor reads the AttributeSet, so a label written in the layout XML is ignored and the label view stays empty. To read it, the constructor needs a declared styleable. Views in this module reach their styleables through StyleableIds rather than R directly, the same way EditFieldView and MenuItemView do. So I'm adding the InfoValueView array and its InfoValueView_label index there, mapped to R.styleable. The matching declare-styleable with a label attribute probably also needs adding to the attrs resource.

In the view, I only obtain the styled attributes when attrs is non-null, which covers views created in code. I recycle the TypedArray afterward. getText may return null when no label is set, and that just leaves the label blank. The screen tests should check that each value sits directly after its label: "C-0001" after "Customer id", "Alfa Bank" after "Bank", and "BD1000003501" after "Link id".